Pie charts built from a data template get their series labels wrong. A label asked for a second time, as on a repaint, comes back as the next one in line. Templates with more than one Y row also come out of the pie transformation scrambled. Both should give stable, correct pie data.

Right now `getSeriesLabel` ignores its `series` argument. It returns `seriesLabel[seriesLabelCtr++]`, so labels only match when the chart asks for 0, 1, 2 exactly once, in order. Asking for series 0 again yields "b", and a later call can run past the array. The fix is to index by `series` directly. The counter reset in `clone()` can stay, but it no longer matters for labels. The comments that describe the call-order behaviour have to go.

`transform()` has a separate fault. It reads `data.elementAt(i)` but always removes index 1. Each removal shifts the remaining original rows down while new series are appended behind them, so from the second Y row on it reads an already-built series instead of the next original row. That index is probably the only thing at fault. With a single Y row, `i` is 1 anyway, which is likely why the bug went unnoticed.

Reading index 1 every time matches the removal. The test should repeat a label request on the pie template. It should also clone the template, give the clone a second Y row, transform it, and check the row count and that the first row after the original series holds the first new value.